Abort severity for Tp2Exception is passed around as bare integers: 2 for one test, 3 for the whole case, 4 for the global session, and 0 for a plain informational failure. Throw sites and the checks in Tp2TestCase, SingleTest, CaseMonitor, the process factory and SystemUser all repeat these numbers, so a reader has to remember what each one means, and a wrong digit silently changes how far an abort reaches. I want every place that raises or checks an abort level to use a readable name, with no change in behaviour.

Today the test case code decides what to do after a failure by comparing getAbortType() with literals. In run(), a value of 4 aborts the case through caseMonitor.abortCase, adds a global 'E' message and ends the session. In the single-test paths, a value of 2 closes the failed test and turns it into a BadResultException so runTestSafe() can retry it. The "case is finished" guards and the SQLException handlers around setting the case FINISHED or RUNNING throw with 3. The meaning lives only in nearby comments and in message text such as "ABORT_TEST SingleTest was aborted", so the numbers and the intent can drift apart.

I will use the named levels on Tp2Exception: INFO for 0, ABORT_TEST for 2, ABORT_CASE for 3 and ABORT_ALL for 4, and replace the literals at every throw and comparison. I first need to confirm these constants exist on Tp2Exception with exactly those values, and add them if they don't. An enum would be stronger, but getAbortType() returns an int and the constructor takes one, and the other classes compare against that. Switching to an enum would change the exception's API for a purely cosmetic cleanup. Constants keep the int contract and make each call site readable.

The same replacement has to happen in SingleTest, CaseMonitor, Tp2ProcessFactory and SystemUser, including the INFO check that decides whether a failed ps run is logged. I should search the rest of the project for any remaining raw literal passed to Tp2Exception or compared with getAbortType(). A test should pin each constant to its old number. It should also confirm that run() still ends the session on ABORT_ALL, and that an ABORT_TEST failure in a single test is still converted into a retryable BadResultException while other levels propagate unchanged.